When a web page asks the user to log in and the login succeeds from the gesture-lock screen, the app opens a new, empty web view. The user should instead land back on the page that asked for the login, and that page should then load what it was waiting to show.

In LockShowActivity's success branch, when there is no account-upgrade URL, the code calls navigateTo with WebViewActivity if LoginNavigator.isLoginRequired(), and with MainActivity otherwise, then finishes. navigateTo probably just starts a fresh instance. That means a second WebViewActivity gets stacked on top of the one that triggered login. The new one has no URL, and the original, which holds the pending page, sits underneath it unused. The password and fingerprint login screens do the same thing, so all three need the same fix.

Instead of adding extras to rebuild the page, I'll start WebViewActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That brings the existing instance forward through onNewIntent, and WebViewActivity should then load its pending page. Whether it actually does that on a new intent still needs a look. The MainActivity path stays on navigateTo. A test should open a WebViewActivity with a URL, trigger gotoLoginPage, and log in. It should then assert that the started intent carries exactly those two flags, and that delivering it as a new intent reloads the original URL.